The answering machine's on/off switch lives only in the "SitoTg_sh" settings the tools' screens use, while its reply text lives elsewhere. Other code has no single place to read or flip that switch, nor to tell whether replies can go out at all, since they need a signed-in account. Both should be available beside the reply text.

Right now PasscodeStore only hands out the answering machine's reply through getAnsweringMachineAnswer, after ensureInitialized. It looks the default text up through LocaleController on each call. Whether the machine is switched on is a "txtanswering" boolean in the "SitoTg_sh" preferences. That is the file the settings screens toggle, including the answer-machine rows TaleSettingsActivity lays out. I could give the store its own copy of the flag, but then the settings rows and the store would drift apart. So I read and write the same key in "SitoTg_sh", opened with the class's prefsMode, and it defaults to false so a fresh install stays off. The write uses commit() so the value lands at once, as the other editors in this class do. The accessor names say "passcode", which is unclear for an answering-machine switch. I keep them because the javadoc states what they guard.

Replies are sent through the messenger, so they are pointless without an account. I add a check on UserConfig for the selected account's getClientUserId being non-zero, which needs the UserConfig import. Callers that decide whether to answer probably still need a look to use it. A test should pin down that the flag starts false. It should also check that setting it is seen both through the store and directly under "txtanswering" in "SitoTg_sh", and that the service check is false with no signed-in user.